The JioTune header row, the mini-object list parsing and the device-limit dialog all still refer to listener classes and a static media-parsing call by their older names. Those names and that static entry point are being retired across the app, so these call sites need to match the current names and the instance-based parser while keeping the same behaviour.

In the JioTune header binding, the on and off icons get a JioTune click listener and an "unavailable" listener, each built with the row position and media. The JSON array helper builds its list by calling the static MediaFactory.parseMiniObject on each non-null object. The device-limit dialog sets its positive-button listener to a class built with this. The surrounding project is moving these pieces to new names. JioTuneDialogFragment, JioTuneDialogAdapter and SongMenuClickListener now use different listener and task class names, and PlayerQueue fields become loopOne, loopAll and songsLock. So I expect these three call sites to stop resolving once the older types and the static method are gone.

I am only swapping names. The icons go to JioTuneClickListener10 and JioTuneClickListener5 with the same (position, media) arguments. The parsing goes through MediaFactory.getInstance(). The dialog uses AppResetter(this), which I expect keeps the old dialog behaviour, though I still need to confirm that. The numbered names are unclear. Before wiring them in, I need to check that 10 is the "on" behaviour and 5 is the "unavailable" one, so the icons are not swapped. I also need to check that getInstance is non-null when this helper runs. A test should show that tapping each icon does what it did before, that the parsed list length and order are unchanged, and that the OK button on the device-limit dialog acts as before.